When the hierarchy builder matches names coming from queries, method names that carry a signature and names of nested types are not handled consistently. A name like "a.B.m(java.lang.String)" or one using '$' for nesting should find the right parent and the right overload. Otherwise methods land in the wrong place or overloads are confused.

The matching code in the builder's inner class returns a match and compares candidates with isBetterCandidate, but it has no shared way to handle the name forms the queries produce. Two things get in the way. A signature can itself contain the separator, as in "a.B.m(java.lang.String)", so searching for the last separator in the raw name gives a wrong parent. Also, query names use '$' for nested types while the model uses its separator. I want small private helpers instead of patching each caller. One cuts the name at the last '(' to drop the signature. One replaces '$' with the separator. One gives the parent name, which is the stripped name up to the last separator, or an empty string at the top level. The last wraps a signed name in a VirtualNode, with '$' already replaced, so isBetterCandidate can compare overloads as nodes. It returns null when the name has no '(', and that needs the VirtualNode import.

There are edge cases. A name without '(' stays as it is. The parent name keeps any '$', so "a.B$C.m(int)" gives "a.B$C", and callers probably have to convert it before lookup. Which callers should switch to these helpers still needs a look. Tests should cover the parent of a signed method, a name at the top level, nested '$' names, and the null result for names without a signature.